The change-photo click handler in the detail header still talks to the fragment library through cryptic short names. It casts to h_2 and calls m().real() to reach the manager. It should use the standard AndroidX fragment API, like the surrounding detail sections, so it is readable and compiles against the real library.

Right now ChangePhotoClickListener checks that owner.getActivity() is non-null. If so, it builds a ProfileImageUploadDialog, sets its target fragment with request code 63 from owner.activityRef2 cast to h_2, and shows it with the tag "dialog" through getActivity().m().real(). DetailHeaderSection's activityRef2 is becoming a WeakReference<Fragment>, and getActivity() is becoming a FragmentActivity. That makes the h_2 cast and the m().real() chain stale. I cast to androidx Fragment and show through getSupportFragmentManager(). This matches how SessionDetailSection and PermissionRequester are moving to the same calls.

The null-activity guard, the request code 63 and the tag stay as they are. The weak reference can still yield null. setTargetFragment accepts null, just as PermissionRequester passes a null Fragment. A test should confirm two things: nothing happens once the section has no activity, and otherwise the dialog appears with tag "dialog" and its target is the referenced fragment with code 63.